The ad-feedback dialog code in FeedBackAdClickListener uses a snake_case local, title_tv, for the dialog's title TextView. This clashes with Java naming conventions and with the rest of the project's cleanup effort. It should use a conventional camelCase name so the code reads consistently, with no change in behaviour.

Right now the listener inflates R.layout.dialog_wheelview into a Dialog. It looks up the cancel and confirm TextViews, the title TextView and the WheelView, then sets the title text to "广告问题" and fills the wheel with the list. Only the title local, title_tv, breaks the camelCase style that its neighbours cancel, confirm and wheelView follow. Other files are getting the same tidy-up: magic numbers become named constants such as Toast.LENGTH_SHORT and MODE_PRIVATE, and redundant binding casts are dropped. So this is one small, consistent step in that sweep.

I'm renaming the local to titleView rather than something like tvTitle, so that it matches wheelView's noun-based style. Because it's a method-local variable, the rename touches only its declaration and the single setText call. Nothing outside the method can refer to it, and the behaviour stays identical. No test change is needed beyond making sure the module still compiles.